The test helper that starts the app can only launch the main activity, so there is no way to check what happens when the user rotates the device. The finish screen and other screens need tests proving a rotation keeps what they show and does not store results twice.

Right now the launch helper builds MainActivity from the launcher intent with Robolectric, runs setup, idles, and returns only the activity. Once it returns, the activity controller is gone, so a test cannot recreate the activity the way a configuration change would. The session tests need to rotate mid-workout, on the finish screen, and check that the shown results survive and that the absolved rows and weight raises are written only once.

I keep the controller in a static field that launch sets. A new rotate helper calls recreate on it, idles the main looper as launch does, and returns the fresh activity. Tests have to use the returned instance, because the old one is destroyed. Since the field is static, rotate acts on whatever was launched last, and calling it before any launch fails. The tests should pin down that after a rotation the finish fragment is still shown with the same total and button colours, and that the row count stays at 17.